The task and category models use field names that do not match what the fields hold. `status` carries the task's icon, and `parentId` carries the owning category. `indent` holds a stored sort index and `completedDate` holds the creation time. `synced` means "changed locally, not yet sent", and `dirty` means "shown expanded". On categories, `user` and `parent` are the login name and password, `ownerId` is the Producteev dashboard id, and `showCompleted` is the widget flag. The sync code is hard to read and easy to get wrong. The fields should be named for what they mean, with sync behaviour unchanged.

Today `syncWith` logs in with `category.user` and `category.parent`, which are really the stored account name and password. It fetches and creates tasks against `category.ownerId`, which is the dashboard id sent as `id_dashboard`. The push loops treat `task.synced` as "needs sending". After a successful `createTask` it sets `synced = !noteSent`, so a task whose note failed is retried. The change loop pushes every task with `synced` set and a positive `serverId`, and clears the flag when `updateTask` returns true. So the field called `synced` means the opposite of its name, and the comments have to say so each time.

The same mismatch runs through `mergeTask`. It copies `category.icon` into `localTask.status`, the category id into `parentId`, and `-1` into `indent`, and it clears `synced`. When parsing a server task, `time_created` lands in `completedDate`. The comments in the store code ("the task icon … is carried in status") describe the same confusion, so it is a naming problem, not a logic problem.

I could keep the names and add more comments, as the code already does in places. But the comments already say the names are wrong, and each new caller has to relearn them. One rename across the models and all their users is cleaner. In this file the names become `userName`, `password` and `workspaceId` on the category. On the task they become `syncChanged`, `icon`, `categoryId` and `storedSortIndex`. On the parsed server task, `completedDate` becomes `createdDate`. Elsewhere `dirty` becomes `expanded`, and `showCompleted` becomes `showInWidget`. I rename `createTask`'s parameter to `workspaceId` to match.

What must not change is the wire format and the order of operations. The query keys stay `id_dashboard`, `all_day`, `deadline` and the rest, since those are the server's names. The signature string is still built from the same keys in the same order, so signing is unaffected. Deletions still go out before the fetch, and the fetch still runs before new tasks are created. The note-retry rule stays the same: the flag stays set only when the note call fails. A done server task still goes to `removeTaskIds` with its change flag cleared, and merged tasks still start with the flag false so the change loop does not send them straight back. Some comments in this file still speak of "synced set". They need a look so they read in terms of `syncChanged`.

This is a cross-file rename, so every reader and writer must move together. That covers `TaskStore`'s row readers, the category reader and the widget icon lookup. It also covers `MainWin`'s expand/collapse handling, where `dirty` becomes `expanded` and the counters get matching names. The `TaskStore` helpers called from `expandAllTasks`/`collapseAllTasks` follow too. Saving code, XML export and `TaskParser.copyTo` probably touch these fields as well and need checking, since the compiler only catches the old names, not a field mapped to the wrong new one.

A test should pin down that behaviour is identical. A category read from the database should yield the same `workspaceId`, `userName` and `password` used for login and `id_dashboard`. A new local task that gets a server id should end with `syncChanged` false if its note went through and true if it did not. An edited task should be pushed once and then cleared. A merged server task should carry the category's id and icon, `storedSortIndex` of -1, and `createdDate` parsed from `time_created`.